On the service order screen, when an order is shipped the bottom button reads "确认收货" (confirm receipt), but tapping it does nothing. Users cannot confirm delivery from this page. Separately, the order-detail request keeps running after the screen closes. If the user backs out before the response arrives, the callback still updates views and shows toasts on a dead activity, which risks crashes and leaks. The shipped-state button should actually confirm receipt, and leaving the screen should cancel any in-flight order-info request.

The screen loads order details through one of two paths. For service orders it subscribes to `orderApi.selectServiceOrderInfo(orderId)`, otherwise to `selectMallOrderInfo(orderId)`, both composed with `RxUtil.normalSchedulers()`. In both cases the `Subscription` returned by `call.subscribe(...)` is thrown away. Nothing ties the request's lifetime to the activity, so `onSuccess`/`onFail` can run after the activity is gone and touch `viewBinding` or call `ToastUtils`. In the shipped branch (the one that sets `icon_yifahuo`, shows `rl`, and sets the button text to "确认收货"), only the label changes. No click handler is bound, so the button is inert.

For the lifecycle issue, I'll keep the returned `Subscription` in an `orderInfoSubscription` field. I'll override `onDestroy` to unsubscribe it when it is non-null, before calling `super.onDestroy()`. Only one branch runs per load, so a single field covers both paths. Something like a CompositeSubscription isn't needed for one request. If the load method can run more than once (for example on refresh), the field would be overwritten and the earlier request left running. That needs a look, and if so, the field should be unsubscribed before it is reassigned. The null check covers the case where the screen is destroyed before any load starts.

For the button, I'll bind it inside the shipped branch with `ViewExtKt.singleClick`, passing `0L` as the interval argument. It will pass the existing `ConfirmReceiptAction` with `ServiceOrderActivity.this`. That class still needs a look to confirm what it calls and how it refreshes the page afterwards. Binding inside the branch means only the shipped state gets this behaviour. Tests should check two things. First, tapping the button in shipped state triggers exactly one confirm-receipt call even under rapid taps. Second, finishing the activity while the detail request is pending results in no callback touching views.